The list setup code in GoodBenefitActivity uses throwaway single-letter locals for the list's bottom spacing and the screen width. This makes the padding and row-height sizing harder to read than it should be. Rename them to descriptive names with no change in behavior, matching the naming cleanup going on in similar screens.

In initView, the bottom padding comes from R.dimen.listview_spacing and sits in a local called d. The screen width from getDisplayMetrics().widthPixels sits in w. That width is passed to GoodBenefitAdapter along with a row height of (int) (w / 1.98324). The existing comment explains the ratio, but readers still have to work out what d and w stand for.

I'm renaming d to spacing and w to screenWidth. Those are the same names used in the matching cleanup of FestivalActivity, so the two list screens read alike. A larger refactor, like a shared helper for this padding-plus-adapter setup, would widen the change beyond naming, so I'm leaving it out. Both locals are confined to initView and there are no other uses to update. The arithmetic, the cast and the adapter arguments stay exactly the same. A test would only need to confirm that the bottom padding and the adapter's width and height are unchanged, for example 544 for a 1080 px width, as the comment states.